Pressing the keyboard's search key in the search screen runs the search twice. After the search action is handled, an Enter key still follows and triggers a second search. One press of the search key should run exactly one search, with no duplicate request and no flicker of results.

The editor-action listener on et_search handles IME_ACTION_SEARCH and then always returns false. If the query has at least 3 characters and is not all whitespace, it hides contentLay and no_res_found and starts the search. Returning false tells the framework the action was not consumed, so it goes on with its default handling. That default sends the Enter key, and that key searches again. The fix is to return true for IME_ACTION_SEARCH. I do this even when the query fails the length or trim checks, because the action is still fully dealt with there. For any other actionId I keep returning false so the editor's default handling is unchanged.

The comment above the check claims that returning false lets the editor continue. It needs to say that the action is now consumed. The test should wrap the existing listener and count IME_ACTION_SEARCH calls across two searches, asserting the count is 2. The existing checks on no_res_found and contentLay stay.